The company list for an industry only ever shows the first page. Pulling up to load more either fetches the same first page again or stops one page early. Load-more should fetch each next page in turn, including the last one, so every company in the industry can be reached.

Right now requestCompanies builds its parameter map from hy_id, taken from the intent extras, and city_id, taken from AppPreferences. It never tells the server which page it wants. loadMore bumps page, but that value never reaches the request, so the server probably returns the same first page every time. On top of that, loadMore only requests while page < pageCount. If pages are counted from 1, as they probably are, that check stops before the final page and goes straight to message 7.

I'll add page to the map under the key "p" and loosen the check to page <= pageCount. The parameter name "p" and 1-based paging are things I still need to confirm with the API and against how page and pageCount are set and reset on refresh. The comment about which parameters are sent needs updating to match.

A test should check that successive loadMore calls send p=2, 3 and so on. It should also check that the request for p equal to pageCount goes out, and that the next loadMore after that sends message 7 instead of making another request.